When an activity gets its context, the AppCompat delegate is never really set up. The listener marks state as not saved and runs pending actions, but it never installs the view factory and never hands the delegate its restored "androidx:appcompat" state. The delegate should be initialised from that restored state, through the standard AndroidX hooks, so appcompat views and state survive recreation.

Right now ActivityContextListener implements a custom ActivityListener with onActivityCreated. It gets a delegate through the unclear accessor m(), calls noteStateNotSaved, consumes "androidx:appcompat" from componentActivity.k.registry, throws the result away, and calls execPendingActions. So the restored bundle never reaches anything. I want the real androidx hook instead: implement OnContextAvailableListener, take the AppCompatDelegate from getDelegate(), call installViewFactory first, consume the bundle from getSavedStateRegistry(), and pass it to delegate.onCreate. The factory has to be installed before the delegate is created, so the order matters. The restored bundle may be null on a first launch, and onCreate probably copes with that, but I should confirm it.

The save side is broken in the same way. RestartStateProvider's kind 0 branch only calls getClass() on the delegate, so I'm switching it to getDelegate().onSaveInstanceState(outState) and moving it to the androidx SavedStateRegistry types and Objects.requireNonNull. The code that registers this listener probably still uses the old interface and needs a look. A test should recreate the activity and check that what the delegate saved under "androidx:appcompat" comes back into onCreate after installViewFactory runs.